The debug menu's add-events form has a test for only one kind of bad input: an end date before the start date. Nothing checks that leaving the count empty is refused with the "输入错误" toast and adds no events. That case should be covered, so the form can't quietly accept a blank count.

The DebugMenuTest flow opens the About screen's debug menu and runs addEvents(about, start, end, count). It checks that a valid request brings countEvents(null, null) to 5. It then checks that an end of 2018-06-01 before a start of 2018-06-03 shows "输入错误" and leaves the count at 5. The class doc names only the date-order refusal. An empty count is a separate way the form can fail. Depending on how the form parses the field, it might throw, add nothing without any message, or fall back to some default. The test should pin down that it is refused with the same toast.

I'm extending the existing test rather than writing a new one, because the 5 events already present give a baseline that must not change. Before the new call I run ShadowToast.reset(). Otherwise the toast from the date-order case would still be the latest one and the check would pass even if the empty count produced no toast. The dates in this step are in valid order, so the only thing wrong is the blank count. I'm also updating the class doc. Whether the form's code already refuses an empty count still needs a look.